In the in-app web page screen (`WebActivity`), tapping a file input on a page does nothing. No picker opens, and the page never learns whether a file was chosen or the user gave up, so the next tap can fail too. A chosen file should reach the page, and a cancel should answer the page with nothing. The browser menu tests also need work. They cannot check the set-wallpaper action on this SDK, and they leave several behaviours unchecked: opening a new window from the window list, incognito leaving no saved tabs behind, and exit closing every tab.

In `WebActivity`'s chrome client, `onShowFileChooser` returns true but keeps neither the callback nor starts anything. `openFileChooser` stores its `uploadMsg` in `mUploadMessage` but also never opens a picker. Returning true tells the WebView the page will get an answer, and none ever comes. `pickFile` exists and builds a GET_CONTENT chooser for images, but it starts it with request code 0 instead of `REQUEST_CODE_PICK_IMG`. So even if it were called, `onActivityResult` would probably not treat the result as a pick. I still need to look at that method's body to be sure it delivers a Uri array on success and null on cancel, and that it clears the stored callback afterwards.

The fix is small and stays in the existing shape. `onShowFileChooser` stores the callback in `mUploadCallbackAboveL` and calls `pickFile`. `openFileChooser` calls `pickFile` after storing its callback. `pickFile` uses `REQUEST_CODE_PICK_IMG`. I keep the existing result path rather than writing a second one. The edge case that matters is cancel: a null intent with RESULT_OK, or RESULT_CANCELED, must still answer the callback with null. If it does not, the WebView keeps waiting and later file inputs stop working.

On the test side, the wallpaper check reads Robolectric's WallpaperManager shadow, and that shadow needs a class this SDK lacks. I add a small shadow of `WallpaperManager`, registered through `@Config` on the test class, that only records the bitmap passed to `setBitmap`. The test then waits for that bitmap and checks its width is 20. While I'm here, I stop routing through `PicutreShareHandler.decode`. `SetWallpaperCtl` calls `BitmapFactory.decodeFile` itself, and the helper, along with its Bitmap import, goes away. I also move the save-link context item to after the wallpaper step, so the final toast check probably reads the save-link toast rather than one shown by the wallpaper step.

The incognito check currently only asserts that the flag flips, which passes whichever way it started. I want it to say that the menu turns incognito on. After that, saving the model's state and clearing the encrypted state must leave `canLoadState` false, so no tabs survive a private session. The window list test already closes a window. It should then press `desk_new` and see the count return to the maximum. The presenter test should call `onExit` and check that the model has no tabs left and that the activity is finishing.

A new test builds `WebActivity` with a url extra and finds the WebView by `x5Webview`. It calls `onShowFileChooser` twice. Each time it takes the started-for-result intent and feeds back a result through the shadow. The first result carries a content Uri and the second a null intent. Both answer slots start as empty arrays, so a missing answer fails the test and cannot pass by accident. The test pins that the first answer is exactly the Uri and the second is null. It also pins that a fresh picker starts each time, because `getNextStartedActivityForResult` would return null otherwise.

Alongside this, the shared `waitFor` helper advances the main looper clock by 20 ms per round instead of only draining it. That lets delayed posts run, for example a login screen that closes a second after sign-in. The account test uses the same polling instead of one fixed one-second idle. The bookmark helper idles inside `confirm()` so each caller stops repeating it. The shell test drops its debug print and clicks through its helper.